Every activity's widget setup casts the result of getViewById to the field's view type by hand, for example (TextView) getViewById(...), and some files import TitleBar only for those casts. This is noisy, repetitive and easy to get wrong. The field assignments should read cleanly without explicit casts. Widget binding behaviour must stay the same.

In PaySetp3Activity's widget setup, each field is assigned from getViewById with an explicit cast: titleBar to TitleBar, tv_del and tv_amount to TextView, WriteUserName to RelativeLayout, and btn_next to Button. The same pattern repeats across the other pay-step activities, NoteSetp1Activity, StartPayActivity, AccActivity and QuickPaySDKActivity. The casts suggest getViewById returns a plain View. If getViewById in the shared base class is generic, with its return type inferred from the assignment target, the casts are redundant and can go. Making it generic is probably part of the same change in the base activity, and I need to confirm that. Once the casts are gone, the com.div.android.view.TitleBar import in this file has no use left, so I drop it. The field declarations probably still name TitleBar, so I need to check they resolve some other way, such as the same package or another import, before I remove it.

I only touch the view-lookup casts. The (Map<String, String>) cast on bundle.getSerializable is a separate API and stays. Unchecked inference moves a wrong-type mismatch from a visible cast to the assignment, where it fails the same way at runtime with a ClassCastException. There is no logic to test beyond a build and launching each screen to confirm the views still bind.